The media layer's QSMedia object and the adapter callbacks now read and write their state, such as the current item, rate, repeat, player and progress, as plain Kotlin properties rather than getter and setter methods. The journey answer page and the other callers still use the old calls, so they need to be brought in line and keep behaving the same.

On opening, the journey content-mix activity reads the current media item through QSMedia.getCurrentItem(). It stops playback only if JDJourneyListenHelper.isJourneyListen says the item is journey listening. It also registers the page adapter's next-page callback through setOnNeedNextCallback { ... }. Now that QSMedia exposes currentItem as a property and the adapter exposes onNeedNextCallback as an assignable function property, these call sites have to read currentItem and assign the lambda instead. I keep the null-safe run and the journey-only stop check exactly as they are, so other media still plays. The callback body, which tracks the click and then goes forward a page or leaves on the last page, stays the same.

The same rename runs through every other QSMedia caller: the listen helper, the chapter video operation view, the player operation tracker, the rate dialogs, the video view, the catalogue adapter and the listen activity. Each moves to currentItem, currentList, rate, repeat, player, currentProgress and currentDuration. This should be purely mechanical. I should check that the remaining adapter users assign onNeedNextCallback. A test should confirm that journey audio stops when the answer page opens, that other audio keeps playing, and that the next-page callback still fires.